FollowRepository is out of step with the project's usual style. It has an extra empty constructor and multi-line doc blocks where short line comments would do. Tidy it to match, keep what each comment says, and change no behaviour.

FollowRepository is a final class with only static members: the FollowCallback and API interfaces and setFollowing. Today it declares an empty private constructor and uses Javadoc blocks for two notes. One is that onFollowError gets the HTTP status, or -1 when no answer came. The other is that setFollowing leaves the stored user in its new state on success and calls back on the main thread. Nothing is broken; the class just reads differently from code that probably uses terse line comments.

I'll drop the constructor and turn each doc block into a single line comment. I'll keep the -1 sentinel and the main-thread guarantee, since callers rely on both. Without the constructor, Java supplies a public default one, so the class becomes instantiable. Because every member is static, that is harmless, though it's worth a quick search for any reflective use. No test needs to change, and the existing follow and unfollow behaviour should stay identical.